In the achievement ViewModel's getTabData, the local tab list is named mutableListOf, which shadows the standard library builder and makes the code confusing. The variable should get a clear name with no change in behaviour, in line with similar naming cleanup across the achievement screens.

Right now getTabData launches a coroutine in viewModelScope. Inside it, it builds a mutable list in a local called mutableListOf, adds three ProjectTabItem entries (0 "阳光跑 ", 1 "早操签到", 2 "体能测试"), and assigns the list to tabItems.value; outside it, getTabData returns tabItems. The variable reuses the name of the function that creates it, which reads badly and hides what the list is. I am renaming it to tabs. I keep the add calls and their order, and I leave listOf or buildList alone, because the goal is a pure rename. The labels stay byte-for-byte identical, including the trailing full-width space that the comment says is part of the text.

The same cleanup applies to the fragments. AchievementFragment gets val in place of var for loginInfo and tabItem in place of tabView. AchievementTestFragment calls PreferenceHelper directly, AchievementMorningFragment uses yearAndMonth and monthNumber, and AchievementRunFragment uses dateParts. A test only needs to confirm that tabItems still emits the three items with the same ids and names in the same order.